The data binding classes hard-code the view model's variable id as the literal 36 and the whole-object change id as 0. This happens in setVariable, in the notifyPropertyChanged call inside setViewModel, and in every onChange handler. The code only works while those numbers happen to match what the project's BR class assigns. If the BR ids ever shift, for example after a variable is added or renamed in a layout, setViewModel silently stops being accepted and observers stop triggering rebinds. The bindings should follow whatever ids the BR class defines, so they keep working when ids change.

Right now setVariable in this binding compares the incoming variableId against the literal 36 and casts the object to AudienceExcellentVoiceVM. Any other id makes it return false. setViewModel sets dirty bit 0x10, then calls notifyPropertyChanged(36) and requestRebind. The four field-change handlers compare fieldId against the literal 0: onChangeViewModelUiCharmTotalField, onChangeViewModelMChatRoomEntity, onChangeViewModelUiInitSuccess and onChangeViewModelUiIsIamServerManage. Each one sets its own dirty bit, from 0x1 up to 0x8. The comments around this state the intent: 36 is meant to be the viewModel id, and 0 the "whole value changed" id.

The problem is that these numbers stand in for generated constants without being tied to them. If com.galmelia.tuantuan.BR renumbers viewModel, setVariable rejects the view model, returns false, and nothing binds. Nothing fails to compile to warn about it. The same would happen if BR._all were ever anything other than 0, though that one is probably stable. I want to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly, so the compiler keeps the values in sync.

The code suggests one alternative: keep the literals and lean on the comments saying "36 must stay the same id". That still depends on people noticing a renumbering, which is exactly the failure I'm trying to remove. Defining a local constant per class would only move the duplication around. Referencing BR by its fully qualified name also needs no new import and matches the style these classes already use for other types.

The comparison in setVariable and the id passed to notifyPropertyChanged must use the same constant, or a caller listening for the property change would miss it. The same substitution has to go into the other binding classes: ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, FragmentRankCategoryBindingImpl, DialogJoinChannelFailBindingImpl and the rest. The comments that still mention 36 or 0 will go stale, and I should update them. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change callback with BR._all marks the binding for rebind.